The comments in EpisodeListUpdater.updateEpisodes name calls that don't exist in the code, "S" and "m_2.G". Readers can't tie the explanation to the code they're looking at. The comments should name what the method actually calls, toIntOrNull and emptyList().

updateEpisodes parses season.seasonNumber with StringsKt.toIntOrNull. When that returns null, nothing is updated or reattached. Otherwise it looks up the episode list in season.episodes and falls back to CollectionsKt.emptyList() when there is no entry, so the diff still runs and the old items are reported against the empty list. The comments describe this behaviour correctly, but they refer to the calls as "S" and "m_2.G". Those names appear nowhere in the method, so a reader has to guess which call is meant.

I'll keep the wording and only swap in the real call names, toIntOrNull and emptyList(). Nothing else in the method needs to change, and there's no behaviour to test. Related comments elsewhere have the same problem and are being fixed at the same time. One says "f()" where the code calls getActivity(). Another says "SeriesClickHandler kind 1" where the code constructs SeriesLambda. I should check that each of those comments matches the surrounding code too.